Several things on the main screen misbehave. Tapping the menu control while the side drawer is open does not close it; it tries to open a drawer on the other side instead. The authorization dialog accepts the stored password typed in any letter case, so "Secret" and "SECRET" both pass. The change-password screen should apply the same exact match. On logout, only the last of the intended launch flags reaches the splash screen, so the old task is not cleared as meant. The drawer should toggle, passwords should match exactly, and logout should start fresh.

In `handleDrawerMove`, when `dl_main.isDrawerOpen(GravityCompat.START)` is true the code calls `openDrawer(GravityCompat.END)`. That side probably has no drawer, and in any case the start drawer stays open, so the control never closes it. The fix is to call `closeDrawer(GravityCompat.START)` in that branch, which makes the method a real toggle on the one side that is checked. Opening on the other branch stays as it is.

The authorization dialog reads `userPass` once from `PreferenceService` and compares the entered text with `equalsIgnoreCase`. A password should match exactly, so I switch to `equals` and update the comment above the read, which talks about ignoring case. The empty-input check stays first, with its own toast. `ChangePasswordActivity` compares the current, new and confirm passwords the same loose way, so it gets `equals` too. Otherwise a user could pass one screen and fail the other with the same text. If `userPass` is missing, `equals(null)` is false, just as before, so that case still ends in the wrong-password path.

On logout the intent gets `setFlags` three times. Each call replaces the earlier value, so only `FLAG_ACTIVITY_CLEAR_TOP` is left. I keep the first `setFlags(FLAG_ACTIVITY_SINGLE_TOP)` and use `addFlags` for `CLEAR_TASK` and `CLEAR_TOP`, so all three are set. I also need to check whether `CLEAR_TASK` does anything here without `NEW_TASK`. The `finish()` after `startActivity` stays.

Tests should show that `handleDrawerMove` with the start drawer open leaves it closed, and called again opens it. The dialog should reject the right password in a different case and accept it typed exactly. The logout intent's flags should include all three values.